In the download manager list, a finished download triggers its completion handling again every time its row is redrawn. One download can then fire the install step or end callback several times. Each finished download should report completion exactly once, however often the list refreshes.

When a row's status is -3, the view binding sets the progress to 100 and the text to "下载完成". It then calls DownloadControl.getImpl().complete with the item's localpath. Rows are rebound whenever the list refreshes or scrolls, so complete runs on every bind, not once per download. The completion callback set through setOnCompleback can therefore fire repeatedly for the same file.

I will keep a set of finished URLs in the adapter. I call complete only the first time a URL is added, and rebinding still shows the finished state. Keying on model.url matches how the download is identified. The set belongs to the adapter instance, so a fresh adapter would report again. I probably need to check whether DownloadControl already guards this. A test should confirm the end callback counts exactly one after the row settles, even when it redraws.